When the chat server asks the user to rate the conversation, the chat list shows only a plain "(prompt)" line of text where the rating prompt belongs. The user has no way to see the rating form, fill it in, or dismiss it. The prompt's row should show the real rating form, with its title, fields and close button. Closing the form should take the row out of the list. Rating requests already reach the app, so until this works the user never gets to rate the chat, and the feature is in effect missing.

Today ChatTimelineAdapter builds the list with delegates for client text and image messages, uploads and events. Every other view type in TEXT_TYPES gets a one-line TextRow. View type 17, the prompt, is in that list, and describe() falls through to "(prompt)" for anything that is not an agent message, a system notice or a MarkerItem. The row is a placeholder with no view model behind it. That is why a rating request shows nothing the user can act on.

The rating UI probably already exists as an item view. A RatingViewHolder and a RatingFormBinding are around, and cd.a_2 looks like the view model that drives them, taking a rating controller. My plan is to register it as a second EventAdapterDelegate with index 1, beside the existing index-0 delegate for events. It gets the same owner as the other rows, and its view model is built from a RatingController. That is better than special-casing the prompt inside TextRow, which can only ever draw a line of text. I then drop 17 from TEXT_TYPES so two delegates don't both claim that view type. With the prompt gone, describe() only ever sees agent messages, notices and markers. Its last branch can cast straight to MarkerItem, and the class and method comments need to match. The unreadable name cd.a_2 is unclear, but its constructor takes the controller, so that is what I pass.

The controller has to come from somewhere the rest of the chat can reach. I add a RatingController field to ChatViewModel and pass it through create(). JivoChatFragment then passes viewModel.rating. ChatViewModel also needs followRating. When a rating id arrives, it shows the form with the given settings and sets the prompt to Shown with the current time. When the controller's form becomes RatingForm.Hidden, it sets the prompt to Hidden. ChatSdk wires this to socket.ratingRepository.ratingId, using a default RateSettings because no config is loaded.

A test should send a RATING socket message and check the first list row. Its holder should be a RatingViewHolder whose title reads rate_form_title. Clicking close on the RatingFormBinding should leave the list empty. The screen run should also print the list once a rating is requested.